The key-input class still calls the midlet through the old short class name `HG`, and still fetches labels with `Strings.nameOf`. The project is switching to descriptive names: the midlet class is now `GameMidlet`, and string lookup by id goes through `Strings.get`. The key-input code needs to follow that rename so it compiles again and reads the same way as the rest of the codebase.

Today `KeyInput` sends key events to `HG.handleKey` in two places. The first is the auto-repeat path, taken when the key was already active and flag 0x2 is set. The second is the fresh-press path, taken when flag 0x1 is set or a double tap is detected. The double-tap timing reads `HG.elapsedTime`. The helper that builds key-group descriptions resolves each key id, and the optional label id, through `Strings.nameOf`. The midlet class is being renamed to `GameMidlet`, and other callers such as `DeviceUtil` and `RecordStoreUtil` are moving to it. The old references would therefore stop compiling. The label lookup is also being folded onto `Strings.get`, which other screens already use for ids.

This is purely a rename, so I keep the logic exactly as it is. The bit tests on `keyFlags`, the `activeKeys` update, the double-tap window check against `GameKeys.pairs[i + 1]`, the timestamp write, and the comma-and-newline layout of the description all stay untouched. I still need to confirm that `GameMidlet.handleKey` keeps the same (key, doubleTap, repeat) parameter order. I also need to confirm that `Strings.get` returns the same text `nameOf` did for key and label ids. A quick test should check that a key-group description string and double-tap dispatch behave as before.